When I tap the focus button in the scan screen to type a barcode by hand, the dialog's text field opens the normal text keyboard instead of the numeric one. Entering a code should bring up the numeric keypad so digits can be typed directly.

In Scan_simple the manual-entry dialog builds an EditText and calls setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL). That value is only a flag and carries no input class, because its class bits are zero. So the IME is never told this is a number field and falls back to a text keyboard. The fix is to use InputType.TYPE_CLASS_NUMBER. I could combine it with the decimal flag, but a barcode is whole digits, so the bare number class is what I want. The rest of the dialog and the positive-button handling stay untouched.

In ScanTest, the existing focus-button test already finds the dialog's first EditText and types JUS into it. I'll keep a reference to that field and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. Checking only the class bits keeps the test from breaking if flags are added later. Then the test can go on setting the text and checking the product name as before. The test needs an import of android.text.InputType.